Saving a snapshot from the color-tracking camera stream silently fails if the photo folder holds any file that doesn't follow the "IMG _NN  HH-mm-ss.jpg" naming, or if the folder listing comes back empty-handed. It can also misbehave when the downloaded image can't be decoded. Unrelated files should be ignored, numbering should still continue from the highest valid photo, and a failed download should simply produce no photo.

Right now the snapshot code downloads the stream image into `bmp`, then scans `MainActivity.photofile_path` to find the next photo number. For each file it takes the text between the first "_" and the first double space and calls `Integer.parseInt` on it. A single stray name breaks the whole save. With no "_", `end` is -1. If the double space is missing or comes before the "_", `substring` throws. Non-numeric text throws `NumberFormatException`. If `listFiles()` returns null, the for-each throws immediately. Every one of these lands in the empty catch, so the photo is never written and nobody is told.

I want the scan to tolerate junk rather than abort. I'll treat a null listing as empty. I'll skip any file where `end < 0` or `index <= end`, and catch the parse failure per file with a `continue`. Catching it broadly around the whole loop would just reproduce the silent abort. `decodeStream` can return null, and continuing with a null bitmap probably fails later when it is written, so I'll return early in that case. I'll also make `bmp` and `photofile` locals in this block. They are assigned here without a declaration, so they are probably fields shared with other code, and any remaining uses of those fields need a look.

A missing folder still can't be written into; opening the `FileOutputStream` will throw into the same catch. Creating the folder is a separate question.

Tests should pin down a few cases. An empty folder yields "IMG _01". A highest existing "IMG _07" yields number 8, and a highest of 12 yields "IMG _13". Stray files such as "notes.txt" or "IMG _ab  x.jpg" must not stop the save or change the numbering.